The XML document loader opens its asset files through an application context holder that the game's Android activity does not set up. XML files therefore fail to load. Loading should go through the game activity instead, the same way the other asset loaders get their assets.

XmlDocumentLoader builds a DocumentBuilder, opens the file through ContextHolder.context.getAssets().open(file_path), parses the stream and closes it. The project now runs under the MonkeyLengend_GooglePlay activity. That activity stores itself in a static instance field in onCreate, and the font registry, the image loader and the Utils helpers already read assets through that field. Nothing in the activity's onCreate fills ContextHolder, so it is probably null and the open fails. The simplest consistent fix is to replace the ContextHolder import and call with MonkeyLengend_GooglePlay.instance.getAssets(). I prefer that to keeping a separate holder that something else would then have to set.

One edge case remains: the loader must not run before onCreate has set instance. It is worth checking that no static initializer loads XML earlier. I also still need to look at whether other classes reference ContextHolder. A test should load a known XML asset once the activity exists and check that a non-null Document comes back.